TToast and ShowVedio in PangleModule currently depend on there being a current activity. When the module runs without one, such as from a bare ReactApplicationContext, the call fails. Toasts and the reward video should be posted to the UI thread whether or not an activity is present.

Right now both ShowVedio and TToast call getCurrentActivity().runOnUiThread. The only thing the activity does there is get the Runnable onto the main thread, yet the code depends on it. When getCurrentActivity() returns null, for example from a context that never saw onHostResume, the call throws a NullPointerException. The comment on TToast even says it needs a current activity. React Native's UiThreadUtil.runOnUiThread posts to the main looper without any activity, so I'll use it in both places and reword the TToast comment to say toasts work with or without an activity. I could add a null check and skip the work instead, but that would drop the toast silently. Whatever the Runnable in ShowVedio does with the activity itself still needs a look.

For the test, keepsToastsOfTenOrMoreCharactersLong should build a fresh PangleModule on a plain ReactApplicationContext that has no activity. It should then assert that the ten-character message still produces a LENGTH_LONG toast.